The bottom-sheet dialog setup in LedgerDetailQuickEditLayout passes raw integers to the window: -1 for the width and 2 for a window flag. A reader cannot tell what these mean. They should be replaced by the named Android constants, with no change in behaviour, so the sizing and dimming are clear at a glance.

When the quick-edit dialog opens, its window gravity is set to BOTTOM. The height is the screen height minus the status bar. The width and flag are given as bare numbers: setLayout(-1, availableHeight) and addFlags(2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog fills the width and dims what is behind it, but only someone who knows the framework values would see that. I'll use those two constants, which needs a WindowManager import. ViewGroup is already imported. The same cleanup is happening in nearby files for colours, visibility and intent flags, so this keeps them consistent.

Because the constants have the same values, the compiled behaviour should not change. I'm keeping the Lollipop guard around setStatusBarColor as it is. A test or a manual check should confirm the dialog still spans the full width, sits at the bottom at the computed height, and dims the content behind it.